The course-choose activity's shared fields have been renamed: the selected price view, the checkbox, the selected category and the course API object now have new names. The package-course check listener for type 5 still uses the old names and must follow the rename, or it stops compiling.

This listener handles checks on package-course categories with currentType 5. On a check it stores three things on the activity: the row's tv_price TextView (or null when the row view is null), the CompoundButton, and the ProductCategory. Then, if the activity is DIY or checkForewordLimit passes, it shows loading and asks the course API for the category's lessons using packageTypeId. The activity's members are being renamed to selected, check, selectCategory and api. Every listener that touches them has to be updated in the same change. The sibling listeners for type 4 and the train-lesson groups get the same treatment, and the train-lesson ones also switch to selectedTrainLesson.

I am changing only the references, not the behaviour. The null-view guard, currentType 5, the limit check and the loadCategoryLessons arguments all stay the same. A separate accessor layer would be more work than the rename needs. A build would confirm that no reference to the old names is left. A test should check that a checked category still stores the view, button and category and starts loading lessons.